The change-name screen's binding no longer lines up with its base binding class. The form now has applicant and co-applicant "new name" inputs, but the generated binding still refers to the old first-name and last-name inputs. It needs to use the new inputs so the screen builds again and the name fields show their bound values.

ChangeNameBinding extends ChangeNameFragmentBinding, and that base class now declares the two text inputs as edtApplicantNewName and edtDalbeTixNewName. ChangeNameBinding still uses firstNameInput and lastNameInput in two places. The constructor clears their tags after mapBindings. executeBindings pushes fileNameState and fileUrlState into them through TextViewBindingAdapter.setText, gated by dirtyFlags masks 200L and 208L. Those fields are no longer in the base class, so the references break. The fix is to point the same code at the new field names. I could add aliases in the base class instead, but that would keep two names for one view, and firstNameLayout and lastNameLayout already stay as they are.

I will leave the dirty masks, the state values and the other setters such as firstStatusText alone, because only the view references are out of step. The base class says its constructor parameters follow the order ChangeNameBinding passes them. I still need to check that the super call hands the correct bindings slots to the two new fields, and search for any other uses of the old names. A test should inflate the binding, set the view model, and check that each new-name input shows its bound value with its view tag cleared.